The null-check calls across the app go through an opaque helper class, so lines like `e_2.i(bitmap, "resultBitmap")` or `e_2.o("binding")` say nothing about what they do. The bitmap resize callback and the click, permission and observer handlers are hard to read and maintain as a result. These call sites should use the standard Kotlin runtime null-check helpers, which say what they check. Each check should still fire in the same places with the same messages.

Right now the resize callback does three checks through `p3.e_2`. It calls `i` on the incoming bitmap with the name "resultBitmap". It calls `h` on the result of `Bitmap.createBitmap` with a description of that expression. It calls `g` on `originalBitmap` before handing it to `blendImages`. From how they are used, these look like parameter, expression-value and plain not-null checks. In the other handlers, `o` is always followed by `throw null` after a lateinit-style field turns out to be null. That makes it probably the uninitialized-property failure. None of these names tells a reader any of this.

I want to map each call to its matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Each call keeps its exact message string. I am not writing hand-rolled `if (x == null) throw` blocks or `Objects.requireNonNull`. Those would change exception types and messages, and the Intrinsics calls already describe the intent. The crop-and-scale logic to 384 by 384 and the pass-through for bitmaps already at that size stay as they are. The same goes for the call into `blendImages`.

The import has to change in every file that uses `e_2` this way. That includes the save, settings, permission and observer listeners, and probably more files I still need to look through. Before swapping all uses, I should confirm that `e_2`'s methods really do the same work as these Intrinsics methods. A test should pin down that a null input still throws with the same name in the message, and that a 384 by 384 bitmap still reaches `blendImages` without being copied.